The call and chat action lambdas no longer build. Several references point at names that the rest of the project no longer uses: the shared action lambda class and the user-state lambda used by the profile menu, the field read from a chat list item to get its id, and the pinned-chat store's list and its setter. I want these references brought in line with the current declarations so the module compiles again. Every action must behave as before: unpin, id forwarding, profile menu buttons, the copy action and the remembered kind-9 callback.

Right now the class pulls in actions.ActionLambda and dialogs.UserStateLambda. It builds them in four places: the remembered kind-9 callback, the kind-10 action that takes a Context, User, the full str and an icon state, the action taking a z0.a0_2, Context and two states, and the profile leading-icon button that wraps the User and two S.T_2 states with kind 25. Case 18 reads the id through ChatListItem.chat. Case 22 reads PinnedChatStore.pinnedIds, checks whether the list contains the chat id, and only then writes the list back through setPinnedIds with the id taken out. None of these names match what the project now declares, so the file fails to compile. Nothing here is a logic fault.

The replacements I'm targeting are S5.ChatActionLambda for the former ActionLambda sites and app.ui.ChatActionLambda for the former UserStateLambda site. For the item and the store they are ChatListItem.message, PinnedChatStore._pinnedChats and savePinnedChats. There is more than one class named ChatActionLambda in the project; other files already import the one in app.chat.ui2. Java has no import aliasing, so I import the S5 one and write the app.ui one fully qualified at its single use. That keeps the common call sites short and makes the odd one out plain to see. Importing both under the simple name would not compile, and fully qualifying every site would add noise for no gain.

Each constructor has to line up by arity and type with an overload on the new class, because the argument order stays the same. The S5 class probably needs three shapes: four Objects plus an int, Context/User/String/S.T_2 plus an int, and a four-argument form with no kind index. I still need to check that all three exist and that kinds 9 and 10 map to the same bodies as before. The same goes for app.ui.ChatActionLambda and kind 25. If a kind index means something else in the new class, the code compiles but the wrong action fires.

Case 18 needs care. Swapping chat for message only works if that field's getId() returns the id the y6.c_2 callback expects, and in nearby code that is the chat id. If message is the last message rather than the chat, the callback gets the wrong id. I need to look at ChatListItem before I trust the rename. For the store, _pinnedChats looks like a backing field, so I must confirm it is reachable from this class. It must also still be the same observable Q_2 whose getValue() is a List. The guard stays as it is: the store is written only when the id is currently pinned, and the write passes m6.m_2.V of the current list and the id, as now.

Nothing else in these branches should move. The remembered kind-9 callback is still rebuilt only when a captured value changed or the slot holds S.k.a. The copy action still receives the full str rather than the shortened text. The trailing-icon button still uses CallActionLambda with kind 26. Other files are being brought in line with the same naming at the same time, so more mismatches may turn up once this one compiles.

A test should pin down four things. Unpinning an id that is not in the list leaves the store unwritten, while unpinning a pinned id writes the list without it. Case 18 passes the chat's id to the callback. The kind-9 lambda keeps the same instance across recompositions when its inputs are unchanged. The profile menu leading-icon and copy buttons invoke the expected handlers.